The user model class is named `UserModel2`. The name says nothing about what the class holds, and the trailing "2" suggests an older model it replaced. It is used all over the app and tests: home page, profile screen, friend and chat models. It should get a name that describes a user's profile, so readers stop wondering whether a "UserModel1" exists.

Right now HotPage imports `UserModel2` and casts to it in two places. One is the active-users click handler, which pulls the model out of a `UserGalleryItem`. The other is the loop that wraps each element of `userModelList` in a new `UserGalleryItem`. The class itself is fine. Only its name is the problem: it carries a version suffix and tells a reader nothing.

I'm renaming it to `UserProfile` rather than adding a subclass or alias. An alias would leave two names for one type and keep the confusion alive. The rename is purely mechanical, so behaviour should not change. It has to reach every reference at once or the build breaks. That includes `UserGalleryItem`'s constructor, `UserProfileController`'s field, cast and `getUser`, and the subclasses `NearbyUser`, `UserItem`, `FriendshipAccepted` and `KTChatUser`. It also covers the fields in `ActionItem` and `FriendRequestItem`, and the friend-screen tests. `LoginManager.getCurrentUser` and `Host.signIn` are assigned to the new type, so they probably need their return types updated too. I still need to check those. No new test is needed. The existing friend-screen tests, with only the rename applied to them, compiling and passing is the check.